The image-picker screens, including the job-publish certification screen, use a bare 188 as the picker's request code, both when opening the picker and when checking the result. Every screen should use the picture library's own request-code constant, so launcher and handler cannot drift apart.

Right now this activity opens PictureSelector with selectionMedia(listData), compression on and a 100 minimum compress size, then calls forResult(188). onActivityResult matches requestCode == 188 and, when data is non-null, clears listData and rebuilds it. The same number is repeated across many screens, and at least one spells it 0xBC. It is the same value written differently, which shows how easily these literals drift. Nothing links the launch site to the check except two matching literals. I could add a private constant to this class, but PictureConfig is already the library's config class, and its CHOOSE_REQUEST constant names the request for this picker. Using it everywhere gives one name instead of a per-class copy.

Here I add the PictureConfig import and swap both the forResult argument and the comparison. Because both sides change together, the handler stays in step even if the library's value is not 188, though I expect it is. I should still check that no other request code in these activities collides with it. A test should pin down that picking images refills listData with the new selection, and that a null result leaves the earlier pictures as they were.